Test comments across the app's Robolectric suites still carry journey codes such as "J16" or "J15's rule". Those codes mean nothing to someone reading just the test, so the comments should describe what each test checks in plain words.

In RoomTest, the class Javadoc begins with "J16:" and one inline comment says "J15's rule: the only home this user administers is not deleted". These codes point to a journey list the reader has to look up elsewhere, and the comment text already says what is checked. I'll drop the prefix from the Javadoc and reword the inline comment to state the rule directly, since "J15's rule" is meaningless once the code is gone. The sentences keep their meaning and only lose the labels. No assertions, waits or clicks change, so the test's behaviour stays the same.

The same cleanup applies across the other suites: LockTest, LightTest, CurtainTest, DeviceListTest, SwitchTest, CameraTest and probably more. I'll edit both class Javadocs and the Javadocs on private helpers. Where a comment names two codes, as in "J74 … J78" in CameraTest, I'll rewrite the sentence so it still reads naturally. No new test is needed because this is only comments. I'll search afterwards for any remaining "J<digits>" references.